The download-state receiver's dispatch is written as an older switch with a `break` after every case. That is verbose, and a missing break could silently fall through to the next callback. I want it in a compact form that cannot fall through. I also want the class-level doc comments in the scene shop classes dropped, with no change to which callbacks fire.

Today `onReceive` looks up the scene by the `sceneId` extra and parses the `state` extra with `SceneDownloadTaskState.valueOf`. It then maps `DOWNLOADING` to `onSceneDownloadStart`, `FINISHED` to `onSceneDownloaded` and `FAILED` to `onSceneFailed` with `SceneStateEnum.FAILED`, each case ending in `break`. Rewriting these as arrow cases keeps exactly that mapping and removes any chance of fall-through. Any other state value still does nothing, because an arrow-form switch statement over an enum does not have to cover every constant. A null or unknown `state` string still throws from `valueOf`, as it does now. I am leaving that alone because it is outside this cleanup.

Arrow cases need a Java 14+ language level, so I have to confirm the Android build's source and target settings accept them before relying on them. At the same time I am removing the class doc comment here and the one on `SceneInstallListener`. A test should send one broadcast for each of the three states and check that only the matching listener method is called, with the resolved scene.